The radar view's velocity label beside the newest point is wrong. It shows the point's position instead of the velocity passed to setPoints. A point plotted with velocity (0.5, -1.5) reads "<--v = (500.000, 400.000)", which is its screen coordinates. The label should show the real velocity components, so anyone reading the radar sees how fast the target is moving and in which direction.

In RadarView4.setPoints the screen position is computed from x and y. The two velocity slots handed to the RadarPoint constructor, androidvx and androidvy, are then filled with the raw position x and y. A comment there even admits this. The vx and vy arguments are never used. In onDraw, both branches that draw the "<--v = (%.3f, %.3f)" text format anPoint.x and anPoint.y. Those are probably the screen coordinates stored on the point, not its velocity fields. So the label is wrong twice: the stored velocity holds positions, and the drawing reads positions anyway.

Fixing only one side is not enough. I need to pass vx and vy into the RadarPoint constructor, drop the misleading comment, and switch both format calls to anPoint.vx and anPoint.vy. The two draw branches cover the cases where the last point does and does not coincide with currentPoint. Both format the same string and both need the change. RadarPoint probably already exposes vx and vy, but I still need to check those field names. The existing test feeds zero velocity and asserts the position-valued text. It should instead give the second point a nonzero, signed velocity such as (0.5, -1.5) and expect "<--v = (0.500, -1.500)". The marker assertions stay at (500, 400), which confirms that position and velocity are now separate.